When a logged-out user reaches the account and security screen, it still tries to show the bound mobile number from the current user. That can fail or show stale data. The screen should instead send the user to the login screen and close itself.

Right now `onResume` in `AccountActivity` goes straight to `AccountInfo.getInstance().getUser().mobile`, masks it with `Util.protectPhoneNum` and puts it into `mTelView`. Nothing checks whether anyone is logged in. If the session has ended, for example after a logout from another screen or an expired login while this activity sits in the back stack, `getUser()` may return null or an old user. That probably means a crash or a wrong number on screen.

I'll put the check in `onResume`, not `onCreate`, because a logout can happen while the activity is paused, and `onResume` runs on every return. When `isLogin()` is false I start `LoginActivity` through `Util.startActivity`, call `finish()`, and return before touching the user. That way, logging in does not land the user back on a half-built account page. I'll also extend the class comment to cover this. A test should check two things: resuming while logged out opens login and finishes without reading the user, and resuming while logged in still shows the masked number.